The order details screen is hard to read and maintain. Its toolbar setup, its two image loads, the offline "no network" message and its two paging scroll listeners all go through calls with one-letter names whose meaning is unclear, such as `w`, `o`, `g`, `s`, `e`, `f`, `h` and `DiskCacheStrategy.a`. The sibling screens are being moved to normal, readable calls, so this one should match them.

The screen must behave exactly as it does now: the same title, back arrow, placeholder and error images, caching and message. Only the code should become understandable.

Today `DiyaMyOrderView` sets up the action bar with `supportActionBar!!.w("Order Details")` and then calls `o(true)`, `p(true)` and `s(R.drawable.diya_icon_back_arrow)`. The Glide chains for the loading spinner and for each order row's `main_img` go through `.g(...)`, `.l(...)`, `.s(true)`, `DiskCacheStrategy.a`, `.e()` and `.f()`. The offline branch of the click handler calls `p9.k_2.f(parentLayout, UseString.NET_CHECK).i()`. Both paging adapters attach their scroll listener with `list.h(...)` or `view.h(...)`. None of these names says what it does, which makes reviewing the screen guesswork.

The fix is to call each one by its real name, with the same arguments and in the same order. That gives `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` on the action bar. On the Glide request it gives `error`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.ALL`, `dontAnimate` and `fitCenter`. The scroll listeners use `addOnScrollListener`. For the message I use `Snackbar.make(parentLayout, UseString.NET_CHECK).scheduleDismiss()` from `app.ui2`, which needs a new import at the top of the file.

I could wrap these sequences in small helpers, such as one shared "load product image" function, since the two Glide chains here look almost alike. I'm not doing that. The other activities (`DiyaProductFullView`, `DiyaMyCard`) and `DiyaFragmentProductList` are being converted call site by call site in the same way. A one-to-one rename keeps each screen's behaviour easy to check against what it did before, and it avoids coupling screens that currently set their options slightly differently. For example, `DiyaProductFullView` uses `centerCrop` with `skipMemoryCache(false)` for its slider. Shared helpers can come later if they are wanted.

The main risk is getting a mapping wrong without noticing. For example, swapping the error and placeholder drawables would still compile. Here both use `diya_image_loading`, so the visible effect would be nil, but I still keep each call in its original position in the chain. `skipMemoryCache(true)` and the `ALL` disk strategy must stay exactly as they are, so that caching does not change. The row click still captures the bind-time position, and I leave that untouched. For the snackbar, I need to confirm that `app.ui2.Snackbar.make` accepts a view plus a `String`, and that `scheduleDismiss` is the same show-then-auto-dismiss call that `i()` performed. `DiyaMyCard` uses the same pairing, which suggests it is right, but I'll check the class itself.

The scroll listeners in both `init` blocks must still be attached before any scrolling happens. Their `onScrolled` bodies, which read `itemCount` and the last visible position from the cast `LinearLayoutManager`, stay as they are. Only the method that registers them changes.

To verify, the project has to compile cleanly with the new import. Then, on a device, I open the order details screen and check four things. The toolbar shows "Order Details" with the back arrow and working up navigation. The loading animation and order thumbnails appear with the loading drawable as placeholder. Tapping the retry control while offline shows the network message and it dismisses itself. Scrolling a long order list still triggers the load-more callback once per threshold.